This coroutine class, which gathers several suspend bodies selected by `variant`, does not build with a standard Java compiler. Each of its five constructors sets its fields and only afterwards calls the superclass constructor, and `javac` rejects that. The class also implements `Function2` as a raw type, so it triggers unchecked warnings, and its sibling coroutine classes have the same problem. I want the class to compile cleanly on an ordinary toolchain with no preview features enabled. Every constructor must keep putting each argument into the same field and variant as it does today.

Each of the five constructors currently assigns `variant`, `primary`, `secondary` and `extra`, and all but one also assign `subject`, in some order, then calls `super(2, continuation)` as its last statement. Java requires an explicit superclass constructor call to come first, and assigning instance fields before it is rejected unless preview features are turned on. The fix is to move `super(2, continuation)` to the top of every constructor and leave the assignments after it. I could instead keep the current order and build with preview flags, but I would rather not make every build depend on a preview language feature for code that gains nothing from it.

Moving the call is only safe if the `SuspendLambda` constructor does not call back into anything that reads these fields. I expect it just records the arity and the completion continuation, so the fields being unset during that call should not matter, but I still want to confirm that. Apart from that, every assignment keeps its target. The named constructors still put the view model into `extra` and the nav controller into `subject` for variant 1, and the vault item into `extra` for variant 5. Variant 3 still places `deleteState` in `primary`, `intentSenderLauncher` in `secondary` and `permissionLauncher` in `extra`. The generic constructor that takes no subject still leaves `subject` unassigned, and I am keeping that as it is.

The raw `implements Function2` becomes `Function2<Object, Object, Object>`. The `invoke` override here probably already takes and returns `Object`, so its erasure does not change and it still overrides the interface method. I need to check that it really has that signature and that no call site relies on the raw type. The same generic form goes on `SuspendCommitLambda`, `SuspendStateLambda`, `AuthStateCoroutine` and the other sibling lambdas, so they all declare the interface the same way. Any of them that also calls `super` late gets the same reordering.

A test should build each variant through its constructor and check where the arguments end up. Each argument should land in the field that `create` and `invokeSuspend` read back for that variant, and the arity passed to the superclass should stay 2. Beyond that, the real check is a clean compile without preview flags and without raw-type warnings on these classes.